The "See all" link on the discover feed's flash-sales row opens the flash-sales list through its own copy of the navigation code. That copy names the list screen by a string class name. Meanwhile, an equivalent handler for the same action sits in an unrelated click dispatcher. I want this click to go through the discover dispatcher like the feed's other row clicks, so there is one place that opens the list.

Today `SeltaRiaView` wires `flashSalesSeeAll` to a private `openList`. It finds the activity with `FragmentComponentManager.findActivity`, builds an Intent by class-name string, puts the row's `fillerType` under "FILLER_TYPE", starts it, and applies the slide-in/slide-out transition. Separately, kind 12 in another `DispatchLambda` does the same with a typed `FlashSalesListActivity` reference, but looks up the activity through `g_2.b`, whose role is unclear. That dispatcher otherwise serves settings-style screens such as `HiddenStoresActivity`, so kind 12 is misplaced there. This file's dispatcher already handles the discover views (`NotLiveHereView`, `CareersCardView`). So I am moving kind 12 here rather than keeping the view's private copy.

I'll add the kind-12 branch using `FragmentComponentManager.findActivity`, matching what the view used, plus `12 -> onClick` in the listener mapping. The old branch, its mapping and its imports go out of the other dispatcher. The view then calls `DispatchLambda(this, 12, row).onClick(v)`. A null row still does nothing. A context that doesn't unwrap to an Activity still fails the cast, as before. A null `fillerType` is passed through as-is. A test should pin that "See all" launches `FlashSalesListActivity` with "FILLER_TYPE" equal to the row's filler type, and that kind 12 is no longer handled by the other dispatcher.